The blowdart has no test today. We need coverage showing that it fires without any ammunition in the inventory, that its dart is one players cannot pick up again, and that firing puts the blowdart on cooldown. This stops these behaviours from silently regressing.

The ranged weapon test class already has helpers. `armed` hands a player a weapon, and optionally ammo stacks, in a given hand. `fire` triggers a use, and `shots` lists the projectiles the player owns. The machine gun test passes a stack of `RIFLE_AMMO` to `armed`. I call `armed` with only the blowdart and no stacks, so the test fails if the blowdart starts requiring ammunition. I don't write a separate "no ammo" assertion because the setup carries that check.

After one main-hand fire, I take the first shot and assert that its pickup field, `f_36705_`, equals `AbstractArrow.Pickup.DISALLOWED`. A regression to `ALLOWED` would then let players farm darts. I also assert that the player's cooldown tracker reports the blowdart item as cooling down. The test will need `AbstractArrow` and `assertTrue` imported if the class doesn't already have them. One shot in the main hand is enough; I'm not testing the off-hand.